In the local music list, which contains section header rows, removing a row deletes the wrong song from the adapter's song list. The removal uses the row position as the song index even though headers shift the two apart. Removing a header also drops a song. Separately, a song with no attached KGSong crashes the row rendering. The wanted outcome is that removal keeps the song list in step with the rows, and that such songs render without crashing.

Right now `removeItem(position)` calls `super.removeItem(position)` and then removes `songs.get(position)` whenever that index is within bounds. The rows the adapter handles include section headers, so a row position is not a song index. Removing a song row after any header drops the wrong entry from `songs`, and removing a header row wrongly drops a song. I compute the song index by subtracting one for every entry in `sectionStarts` that is strictly less than `position`. A header sitting exactly at `position` is not counted, but that case is excluded anyway, because I check `isSectionHeader(position)` and skip the `songs` removal for headers. Both values have to be read before `super.removeItem` runs, since that call may change the row and section state. I keep the existing bounds guard on the adjusted index. I considered a reverse lookup from the row to the song object, but the section offsets are already at hand and cheaper to use.

In the row binding code, `audio.getKGSong().getExtName()` assumes a KGSong is always present. I guard it with a null check, so the extension then comes from the file name's last dot. I also add the same guard to the playing-icon comparison. A test should remove a row after one or more headers and check that the matching song is gone. It should also remove a header and check that `songs` is unchanged, and bind a row whose KGSong is null.